The app's logging utility in the `log` package is still called `Logger`. Its calls in the transfer-document status screen, the device file and management view models, and the device management activity all go through that name. The logging class is to be known as `AppLogger` from now on, and every caller should switch over. Nothing the app logs should change: the messages, tags and log levels stay as they are, so existing diagnostics still read the same.

In this activity, `Logger` from the `log` package is called in four places. The first logs the play path after `recordInfo` is read from the intent extras. The second, which appears twice, logs the `docId` and `textCount` that come from splitting the file name on "-". The third logs the exception caught in the input-soft handling block. The class is being renamed to `AppLogger` across the project, so each of these call sites has to point at the new name or the file stops compiling. I am keeping this to a pure rename: I change the import and the class name at each call and touch nothing else. The arguments stay as they are, including the odd `error("docId:"+docId, "textCount:"+textCount)` that passes the docId string where the tag would go, the "playPaht" typo, and the three-argument overload that takes a throwable. Cleaning those up would muddy a mechanical change.

Other callers need the same treatment. They include the files VM's debug logging around batched deletion, the management VM and the management activity, and probably more files across the codebase. I should search the whole project for any leftover `Logger` references, including ones written with the fully qualified `log.Logger` name. I also need to confirm that `AppLogger` exposes the same `debug`, `info` and `error` overloads, with the same parameter lists, so that every call resolves unchanged. A clean build with no unresolved symbols is the main check. Log output should look exactly the same before and after.